The playlist service passes null to broadcastError with an explicit (String) cast at every call site. The casts add noise and suggest an overload ambiguity that may no longer exist. I want these calls written plainly, with no change in behaviour, so the error-broadcasting paths for cancelled, failed and missing playlists are easier to read.

In Audio206195_PlaylistManager, broadcastError receives a null message cast to String in several places. This happens on the cancelled-expanding path, both when cancelled is set and when the expander is cancelled, on the error-expanding path when the expander returns a null playlist, and in the final else branch, where both arguments are cast nulls. A cast on a null literal only matters when the compiler would otherwise face an ambiguous overload choice. Before dropping the casts, I need to check broadcastError's declarations. If only one two-argument version accepts these types, or the String version is the most specific, a bare null resolves to the same method. If an unrelated overload, such as one taking an exception, also fits, the bare null would fail to compile and the casts would have to stay.

Runtime behaviour does not change. The same null value reaches the same method, and setStatus is called as before. The related activity change, dropping the (AudioItem) cast on adapter.getItem, is the same kind of cleanup and probably relies on PlaylistAdapter.getItem already returning AudioItem. The main check is that the project still compiles. A test could confirm that each of these paths still sends an error broadcast with a null message and the expected playlist id.